In AnonymousUtil, the local variable holding the line that carries a project's location is named `line3`. That name says nothing about what the line contains, so the parsing code is harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

In this block the code checks that the type is "2" and prints a warning if it is not. It then takes the next line from the iterator and pulls the location out of it. It tries the LOCATION_START/LOCATION_END markers first. If that gives null, it tries LOCATION_URI_START/LOCATION_URI_END. If both fail, it throws a RuntimeException that includes the line. A "file:" URI is turned into a path through File and URI.create. The variable `line3` is probably named for its position in the record, not for what it holds. I want a name that says what the line is.

I'll rename it to `locationLine` and update all three uses: the two `nextElement` calls and the exception message. The message text stays the same apart from the variable reference. This is a pure rename, so the logic, the null fallbacks and the URI handling are unchanged. No other file refers to this local variable. Any existing parsing test should still pass without edits. A useful check is that a missing location still throws with the full line in the message.